The Downdetector analytics contract in the presentation layer has been reworked. Its methods are renamed, the detail-screen open call now says where navigation came from rather than passing a yes/no push flag, and there are new hooks for the top-outages card, the Pro upgrade prompt, the favorites limit, account tier and network failures. The app's implementation of that contract no longer matches it, so the build breaks and the new screens send nothing. The implementation needs to satisfy the new contract. Existing events must keep their names and attributes so reporting stays continuous, and the new interactions must be logged.

DowndetectorAnalyticsImpl implements DowndetectorAnalytics with methods named like sendDowndetectorReportProblem, sendFailedToLoadSiteList, sendFavoriteAdded and sendOpenDowndetectorScreen. Each one turns a call into an O2EventLog event or attribute, or an O2DevMetrics alarm, using constants from the companion object. The detail-screen call, sendOpenDowndetectorDetailScreen, takes a fromPush Boolean. When it is true, it builds the "openScreen" event with the extra referrer pair. Otherwise it builds the same event without that pair.

The interface has moved on, so every override is now stale. I rename each one to the signature the contract now declares and keep the bodies as they are. The event constants and attribute keys do not change. Downstream reporting depends on those strings, and this is a rename of the call surface, not a change in what we record. Some of the new names do not obviously describe the event they still send. logSiteSelected keeps sending EVENT_DOWNDETECTOR_FAVORITE, logSiteFavoriteToggled keeps EVENT_DOWNDETECTOR_UNFAVORITE, and logReportFailed keeps EVENT_DOWNDETECTOR_PUSH_FAIL_BAD_ID. Before I settle each mapping, I need to check it against how the contract documents these methods and against the call sites. A wrong pairing here would quietly send one event in place of another.

The detail-screen method now takes a NavigationOrigin. I could turn it back into a Boolean at the call boundary, but the contract already says which origin matters. So I test origin == NavigationOrigin.PUSH and use that to pick the referrer branch. Every other origin value falls through to the plain branch, which matches how a false fromPush behaved. If the enum gains more values later, none of them will get the referrer pair unless someone adds that deliberately. The comment about both branches differing only in the referrer attribute stays true.

Next come the new hooks. logFavoritesDialogShown sends a Pro upgrade impression tagged with the status screen name. logNetworkError sends a top-outages failure event with the HTTP status code and the exception cut to 100 characters, so a long stack message cannot swell the payload. logFavoriteLimitReached and logUpgradeTapped set attributes through addAttr rather than adding events, like logFavoritesCount already does. logAccountTierViewed sends the favorites-limit-reached event carrying the account tier. logTopOutagesViewed and logCompanyCardViewed send tap events. Both accept a cardId, but they do not attach it, because no cards manager is available here to put the card in context. I note that in a comment so nobody later assumes the id gets through. Some of these pairings of method name and event are also unclear, for example a method about viewing the account tier that sends the limit-reached event. I want to confirm them against the callers before treating them as settled. I add all the new event names and attribute keys as constants next to the existing ones.

Beyond this file, the call sites of the renamed methods have to change. So do any fakes or test doubles of DowndetectorAnalytics, and whatever produces the NavigationOrigin value for push launches. Those callers still need a look.

Tests should pin down the following. A PUSH origin adds the referrer attribute with VALUE_DD_PUSH, and a non-push origin does not. Each renamed method still sends its previous event name and attribute keys. logNetworkError truncates the exception to 100 characters. The count and limit methods go through addAttr and not addEvent. The card-related methods leave cardId out of the payload.